A private helper in the subtitle view control is misspelled as "setSubtitleViewVisiable", and a comment refers to it by that same wrong name. The misspelling makes the method hard to search for and reads as sloppy. Correct the spelling to "visible" everywhere it appears in this class, with no change in behavior.

The control shows or hides the subtitle view through a private method named setSubtitleViewVisiable. It is called from the open path when mSubtitleView is non-null, after the loading flag is set on a first open, and from onSubtitleSettingChange with isOn. A comment above the open-path call also names it, explaining that this method reads the loading flag back to choose between the loading bar and the list. The only problem is the misspelling. Since the method is private, renaming it to setSubtitleViewVisible only touches this class. No other code file needs to change, though I should grep the project for the old name to be sure nothing else references it.

I leave the body alone, including the PatchProxy guard and its id 31841. I also leave the "sutitleLang" typo in the log message and the unrelated parameter names, to keep this a pure rename. The comment gets the new name so it still points at a real method. There is no behavior to test beyond the build succeeding and the subtitle view still toggling on open and on setting changes.